In the invite list, the WeChat-binding label on a row sometimes reads "已绑定微信" in green even though that invited user has not bound WeChat. This happens after scrolling, because rows get reused. Each row must show the bound state only when the user is actually bound. Otherwise it should show the label's normal unbound text and color as defined in the layout. This keeps the status the inviter sees accurate.

In getView the adapter reuses convertView through the ItemHolder tag. When inviteInfo.isAuthWx() is true it sets isBindWx to "已绑定微信" and sets its text color to 0xFF25C58C. There is no else branch, so a recycled row that once showed a bound user keeps that text and green color when it is reused for an unbound user. This is the usual ListView recycling bug. The fix is an else branch that puts the label back to its unbound look.

I'd rather not hard-code the unbound string and color in Java. The layout already defines them, so when the holder is first built I capture isBindWx.getText() and getTextColors() on the freshly inflated view, before any binding changes them. I store them as a CharSequence and a ColorStateList on ItemHolder. Keeping the full ColorStateList instead of a single int preserves any state-dependent colors. This needs the ColorStateList import. A test should scroll a list that mixes bound and unbound users, or bind the same convertView to a bound user and then an unbound one. It should check that the unbound row shows the layout's default text and colors.